The repository base type these consumers and tasks hold is `DataRepository`. It is being renamed across the codebase to `AbstractRepository`. `SwitchConsumer` still declares its constructor parameter and its local variables as `DataRepository`, so it falls out of step with the rest of the code. It needs to use the new type name.

`SwitchConsumer` keeps a `target` and a `switching_field` index. In the branch that handles `DiamondStoreInfo`, it casts `target` to `KuroRepository` and stores the result in a `DataRepository` local. In the default branch, which saves the emitted song list, it casts `target` to `DataRepository`. The constructor also takes a `DataRepository`. Sibling classes such as `MultiCaseConsumer`, `GiftSoundConsumer`, `PreloadUnshelveSongTask` and `ScopedStorageMigrator` are moving to `AbstractRepository`. This class has to follow, or it references a name that is going away.

I only retype these references and leave the logic alone. The `KuroRepository` cast in the first branch stays, and only the declared local type changes. That assignment probably still compiles because `KuroRepository` extends the renamed base, though I should confirm this. Callers that construct `SwitchConsumer` need a look to make sure they pass a compatible instance. A compile of the whole module is the main check. A small test could confirm that the default branch still reaches the repository's save path with a list.